The reflection helpers in our core utils package live in a class with an unexplained "2" suffix, and view utilities, layouts, pager adapters, the search card and the floating-toolbar controller all call into it. The suffix implies a second, competing helper and leaves new code unsure which to use. We want every caller to use one reflection helper under the plain name, without the suffix, with no change in behaviour. Cached lookups, null-on-failure results and the dark-mode default for control icons must all work exactly as they do now.

In VViewUtils, ReflectUtils2 is the reflection entry point. hasAnimatedVectorCompat calls findClass to see whether AnimatedVectorDrawableCompat exists and caches the answer in vectorCompatState, which starts at -1. getKeyedTags reads mKeyedTags through getFieldValueOrDefault with a null default. The touch-listener lookup gets getListenerInfo through getMethod and mOnTouchListener through findField, and keeps both in static fields. The animator-start path reads mAnimatedVectorState and then mAnimators through getFieldValue. applyViewDefaults calls setNightMode(view, 0). The class itself is the only problem: its "2" suffix says nothing about what makes it different.

My plan is to point every call site at ReflectUtils and leave arguments and surrounding logic untouched. VViewUtils is probably in com.torviria.core.utils, since other files import it from there, so it likely needs no import edit. The other callers swap their import line as well as their call sites. I could keep ReflectUtils2 as a thin deprecated forwarder instead, but that keeps the two names the rename is meant to remove. Callers in further files also need a look so none still refer to the old name.

The risk is in signatures. ReflectUtils has to provide every method these callers use, with the same parameters and return types and the same failure behaviour. In VViewUtils that means findClass, getFieldValueOrDefault, getMethod taking an object, findField taking an object, getFieldValue and setNightMode. Other callers also use setField, findField taking a Class, both invoke overloads (one with a Method, one with a name, types and args) and invokeMethod. If any of these throws where the old version returned null, hasAnimatedVectorCompat would record the wrong state and the listener caches would behave differently. So I need to check each method's body, not just that the code compiles.

The first check is a full build with no remaining ReflectUtils2 references. Tests should confirm that getKeyedTags returns null when the field cannot be read and that hasAnimatedVectorCompat computes its state once. They should also confirm that a failed getFieldValue on mAnimatedVectorState falls back to animatable.start(), and that applyViewDefaults still sets night mode to 0.